The transparent colour value, an ARGB of 0, is built through an unrelated helper, BorderStyle, under several different method names: color, of, colorOf, h, solid and fromArgb. Anyone reading the scheme fallback checks has to guess what these names return. Every site that means "Color(0)" should say so directly, using the standard Compose colour constructor.

In this file the notice colours come from AppTheme.currentScheme(composer). Each one is used unless it equals BorderStyle.color(0). Otherwise a fallback container or content colour is used. The comment already calls that value "color(0)". Routing it through BorderStyle hides that it is just a packed Color long. Other files do the same thing through BorderStyle.of, colorOf, h, solid and fromArgb, all with argument 0. The name depends on the call site, so no reader can tell these are the same value.

I'll use ColorKt.Color(0) from androidx.compose.ui.graphics, the real constructor, and add the import in each file. I won't add a shared TRANSPARENT constant, because Color(0) is the idiomatic spelling and keeps the comments accurate. The one risk is that some BorderStyle variant doesn't return exactly Color(0). I still need to check that each of them does, because the sameValue comparison and the gradient endpoints depend on exact equality. A test should check that a scheme with noticeBackground of Color(0) falls back, and that any other value is used as-is.